The static accessor on `main` that reports whether the start page is currently loading is named `isContentLoaded`. That reads as the opposite of what it returns, and the location listener's guards look inverted to anyone reading them. The name should match the behaviour so the loading guard reads correctly.

In `main`, the method documented as "True while the start page is being loaded" returns `activity.contentLoading` but is called `isContentLoaded`. `LocationUpdateListener` calls it twice. In both places it checks `!main.isContentLoaded(...)` before calling `setContentLoading(true)` and starting the content loader thread. The intent is to avoid starting a second load while one is already running. With the current name, that condition reads as "if content isn't loaded yet", which hides what the guard is really for. The logic itself is fine. Only the name is misleading.

I'm renaming the accessor to `isContentLoading` and updating both call sites here. I'm not changing the condition or the field, so runtime behaviour stays the same. Any other caller of the old name will stop compiling, which makes them easy to find and fix. I also still need to check whether anything outside these two call sites uses it. A test should confirm that when loading is already in progress, a location update or provider event does not start another loader thread.